The utility class that WeChat sharing relies on to check whether WeChat is installed is a grab bag of unrelated helpers. We want the installed-app check to live in its own small, clearly named utility, and the share code to use that. Sharing must behave exactly as today: a "no WeChat" toast when the app is missing, a normal send otherwise.

Right now `shareImage` and `shareWebpage` in `WeChatShareHelper` each call `ensureApi(context)`, then ask `AppUtils.isAppInstalled` about the package named by `R.string.wechat_packageName`. If it is missing they show the `no_wechat` toast and send nothing. Otherwise, when `api` is non-null, they register the app and send. None of that logic is wrong. The need is structural: `AppUtils` mixes concerns, and I am splitting it into focused helpers in `com.belrebex.qoffice.util`. The 20-character name watcher is probably part of the same split. The install check goes to a class whose name says what it does.

I could leave a delegating `isAppInstalled` in `AppUtils`, but that keeps two entry points alive. So I will point callers at the new class directly: change the import and both call sites, and keep the `(Context, String)` signature so the arguments stay untouched. Other callers of `AppUtils.isAppInstalled` elsewhere in the project still need a look before `AppUtils` can shrink. I also need to confirm the new method's semantics match the old one exactly. A test should pin down both branches for each share method: a missing package gives the toast and no `registerApp` or send, and an installed package with a non-null `api` goes ahead with the send.